The upcoming boarding pass screen crashes when it resumes or pauses after its view was set up while some cached data was missing. In that case the observer is never created, yet the lifecycle callbacks still use it. The fragment should resume and pause without crashing, whatever the cache state is.

In UpcomingBoardingPassFragment, upcomingBoardingPassService is a lateinit property. Per its doc comment, it is assigned only in onViewCreated when no cached data is missing. onResume calls register() on it and onPause calls unregister() on it without checking anything. So when onViewCreated bails out early because the cache is incomplete, the next resume throws UninitializedPropertyAccessException. Making the property nullable would also work, but it would force every other use to change. Guarding both callbacks with ::upcomingBoardingPassService.isInitialized keeps the lateinit contract and leaves the rest of the class alone. The doc comment needs updating so it says the callbacks skip the property while it is unset, instead of needing it set.

One edge case: if the observer is assigned later, the matching register/unregister pairing still holds, because both callbacks check the same condition. A test should start the fragment with incomplete cached data, move it through resume and pause, and assert it does not crash. It should also confirm that register and unregister still run when the data is complete.